Our view-binding classes, including the title bar binding, find their child views through an unclear helper, `c_2.h`, that lives under the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals. Child lookups should use the standard view-binding support instead. A missing child must still be reported by its id, exactly as it is now.

Today `TitleBarBinding.bind` looks up `btn`, `btn_back`, `btn_more`, `iv_right_action` and `tv_title` through the fully qualified `com.bumptech.glide.c_2.h(id, view)`. Each call assigns `id` inline, so when one lookup returns null, the exception that follows names that view. The same helper is used in `PatientListActivity`, `HomeFragment`, `UpdataActivity` and probably in other hand-written bindings. I plan to switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the API generated bindings use, and it removes the odd dependency. I am not writing a local helper, because the library call already does the job. I should still check that `c_2.h` really does a plain child lookup that returns null when the view is missing, so behaviour stays the same.

The argument order flips from (id, view) to (view, id), so each call needs care. In this file I keep the `id = R.id.x` assignment inside the argument so the missing-id reporting still works. Kotlin callers need an explicit type argument such as `<View>` before the nullable cast. Files that import `c_2` lose that import and gain the `ViewBindings` one. Here only the import is added, since `c_2` was fully qualified. The root cast to RelativeLayout is left as it is. A test should bind a complete layout, then bind one missing a single id and check that the error names that id.